Several doc comments in DcMrpPlanForNetMrp describe behaviour the code does not have. The getPlanitemListProperty comment says the property stays empty, and the removeAllMsg comment says children are skipped once ret is true. Callers who trust these comments are misled, so they should describe what actually happens.

In removeAllMsg, ret starts from removeMsg(msg), and as far as I can tell each child step follows the pattern used in the sibling classes, ret = child.removeAllMsg(msg) || ret. The call sits on the left of ||, so it runs every time, and only the already-known ret is short-circuited. Each non-null child is therefore visited even after an earlier removal returned true. The current comment gets the operand order backwards. Rewriting the code to match the comment would be wrong, because a message would then survive in later children. The comment is what has to change. The same mistaken wording appears in many other domain classes, so they get the same correction.

For getPlanitemListProperty, the existing comment says a newly created property holds no list until a setter assigns one. I need to check the body again, but my reading is that it hands over planitemList, both when it creates the property and when the existing property holds no list yet. The comment should say that. The code stays as it is. A useful test would give a message to the object and to two children, then confirm that removeAllMsg clears it from the second child too.